The activity-scoped dependency that the PIN, OTP and transaction screens pass into their components is called ActivityGuard. The name suggests it protects or checks something. It really just acts as the activity module for those components. It should be renamed so its role is clear, with no change in behavior.

Today EnterPinActivity builds its component through PinComponentImpl.builder(). It calls setParentComponent(ActivityGuard(this)). That name misleads in two ways: the object is not a parent component, and it guards nothing. Its constructor only runs Intrinsics.checkNotNullParameter on the activity and stores no state. A name like ActivityModule, passed through setActivityModule, matches what the object is and matches the setModule and setAppComponent calls beside it.

I am doing a pure rename and not deleting the class, because all three builders still require it through Preconditions.checkBuilderRequirement. That means every call site must move together: EnterPinActivity, EnterOtpActivity with OtpComponentImpl, and TransactionFlowActivity with DaggerTransactionComponent, where the builder method becomes activityModule(...). The build() requirement checks also need to reference the new class. There should be no change in behavior. A test should confirm that each builder still throws if the activity module is missing, and that it builds normally when the activity module, the screen module and the app component are all supplied.